The follow-up record tests open each detail screen by calling `performClick()` on the entry view. That click fires even when the entry is hidden, collapsed or has no listener, so a tab that a real user could never reach or tap still passes. This applies to the tuberculosis record and to the diabetes, hypertension, child-health and mental-illness records. The tests should only open a detail screen when the entry is actually on screen and the tap actually triggers navigation. Then a hidden or unwired entry fails the test instead of slipping through.

Today each follow-up test finds a row such as `medication_plan` or `adverse_reactions_complications` on the record activity, calls `performClick()` on it, and then builds the next activity from `nextStarted(...)`. `performClick()` runs the listener no matter what the visibility is. So if a layout change hid the medication plan row on a first tuberculosis visit, or a later visit stopped showing the adverse-reactions row, the test would still open the screen and pass. The assertions say a lot about what the detail screens show, and nothing about whether the entry into them is visible.

I want one helper on the shared `FollowupRows` base, called `tapShown(activity, id)`. Before it clicks, it checks that the view exists, that it and its parents are visible, and that it is clickable or has a listener. Then every test gets the same check. I considered adding `assertEquals(View.VISIBLE, ...)` before each click, but that repeats itself across many call sites. It also checks only the view itself and not a collapsed parent. Checking that the click returns true also catches a row whose listener was never set. I still need to confirm what `FollowupRows` already offers, such as `text`, `nextStarted` and `waitFor`, so the helper fits those conventions.

The edit itself is mechanical: swap each `findViewById(...).performClick()` for `tapShown(...)` in this tuberculosis test and in the sibling follow-up tests. The two tuberculosis cases are worth keeping apart. On the first visit the "adverse reactions" row leads to the education screen, and on a later visit it leads to the phthisis adverse-reactions screen. Both rows must be shown in both cases. The test should pin down that each entry a user taps is visible, that the tap starts the expected activity, and that the existing content assertions still hold afterward.